Voice buzz items misbehave in two ways. An item with an empty media list crashes binding, because only IllegalStateException is caught around reading the first entry. And when a view is recycled while the voice length is being read in the background, the late result can be shown on, or saved against, whatever the view now shows. Both should be handled quietly: log and skip.

Right now bindData takes the first element of itemInfo.getReadonlyMediaList() through iterator().next() and catches only IllegalStateException. An empty list throws NoSuchElementException, which gets past the catch. I'll widen that catch to cover both, so an empty list logs and returns like the other failure. The later part of bindData measures the audio duration with MediaUtil.getAudioDuration, and the surrounding lines suggest that runs on a background task. Then it sets the length, saves itemInfo and calls voiceNoteView.setVoiceLengthText. The existing comment already admits that the view may have been recycled for another item by then. The getVoiceLength() == 0 recheck does not cover that case, because it reads whatever itemInfo is current when the task finishes, not the item the task was started for.

To fix it, I'll keep a per-view counter, bindCount, and bump it on every bind. Each task captures its own generation as a final local, and it only writes if that generation still equals bindCount. I prefer this to comparing itemInfo references because a rebind to the same item also invalidates the pending task, and the check stays cheap. The counter is probably only touched on the UI thread, so the comparison should be checked for visibility. The sibling voice views need the same two fixes. Tests should cover an empty media list binding without a crash, and a rebind during loading leaving the new item's length and text untouched.